When more pictures load on scroll in Picture2Fragment, the list grows, but the newly appended page does not show up or animate correctly. The appended entries should appear as real insertions at the end of the list, and per-page lookup state should start fresh for each loaded page.

In onResult, the load-more callback appends getNewItems() to getItems() and then tells the adapter that a range changed. The comment explains the start position: with 20 old entries and 20 new ones, the range starts at 40 - 20 = 20 with a count of 20. Those positions did not exist before, so reporting them as changed is wrong. The adapter's view of the list no longer matches the data, and RecyclerView may not lay out the new rows or may complain about an inconsistent state. The fix is notifyItemRangeInserted with the same start and count. Calling notifyDataSetChanged would also work, but it throws away the existing rows and their animations.

The callback also clears the page map in place. If that map object is held anywhere else, clearing it wipes shared state. Setting a new HashMap avoids that. I should still check what else reads getPageItem().

A test should load a second page and assert that the adapter reports an insertion at the old size, with the new count.